The view holders and bind methods in the transaction list adapter are full of explicit casts: every `findViewById` result is cast to `LinearLayout`, `TextView` or `ImageView`, and every `items.get(position)` is cast to `ListItem`. The compiler and lint flag these casts as redundant, and they make the holder constructors noisy. The same pattern appears in the other adapters and the toolbar helper. The adapter should read cleanly and build without redundant-cast warnings. Runtime behaviour must not change.

Each holder constructor in this adapter looks up its child views and casts the result before assigning it to a typed field. That applies to `HeaderViewHolder`'s `headerLayout`, `titleView` and `toggleIcon`, and to `TransactionViewHolder`'s `detailLayout`, `dateView`, `descriptionView` and `amountView`. `findViewById` is generic in the SDK this project builds against, so the target type is inferred from the field it is assigned to, and the cast adds nothing. The `divider` lookup already goes without a cast because its field is a plain `View`. `getItemViewType` and `onBindViewHolder` both cast `this.items.get(position)` to `ListItem`. Since dropping that cast has to compile, `items` is presumably already declared as a list of `ListItem`, which makes the cast redundant as well.

I'll drop the casts and keep the field types and assignments exactly as they are. I considered switching to view binding or a shared lookup helper, but that would change the holder structure for no gain. Removing the cast is the minimal edit that keeps behaviour unchanged. The downcasts to `HeaderViewHolder` and `HeaderItem` inside `onBindViewHolder` are real narrowing casts, so they must stay. I'm not broadening the scope to them. The same cleanup applies to the other adapters and to `ToolbarHelper`, so those get the same treatment at the same time.

The only risk is a place where a field's declared type differs from what the old cast produced. In that case inference would pick a different type or fail to compile, so the build itself is the check. Nothing at runtime changes. The existing adapter behaviour, meaning the view types returned per position and header versus transaction binding, should keep passing, and a lint run should no longer report redundant casts here.